The interface that bridges the game's resource locations is being renamed across the mod, and the other mixins and bridge interfaces are moving to the new type. The entity renderer mixin still imports and accepts the old ResourceLocationBridge in bridge$loadShader, so it will no longer compile or match its interface. It needs to use the renamed type so shader loading through the bridge keeps working without any change in behaviour.

Right now the mixin imports ResourceLocationBridge and declares bridge$loadShader with a parameter of that type. The body only acts when OpenGlHelper.isFramebufferEnabled() and OpenGlHelper.shadersSupported are both true; its comment says that any previous shader group is deleted before a new one is built. The method itself is fine. The problem is only the type name. The resource-location interface will live in the same package under a different name, and the texture map and texture manager mixins are switching to it as well. Once the old name is gone, the import fails, and the method no longer overrides what IEntityRenderer probably declares. I still need to check that IEntityRenderer's signature uses the renamed type.

I'll drop the import and write the fully qualified name in the parameter. I'm choosing that over a new import because the new simple name is the same as the last segment of its package, and an import of it reads as unclear next to the package path. The other mixins being updated also use the fully qualified form, so this stays consistent with them. The method body stays as it is, so the framebuffer and shader guards behave the same. What a test should pin down is that the mixin compiles and applies, that bridge$loadShader still satisfies IEntityRenderer, and that calling it with a real resource location builds a shader group when shaders are supported and does nothing when they aren't.